When two tour links are opened in quick succession, the result of the first load can act on the second request's loading dialog. If the first load finishes first, it dismisses the newer dialog and applies its own tour. If the user cancels the first dialog and later starts a second load, a late result from the first load can still be applied. Each load's outcome should affect only the dialog it opened.

Right now `progressDialog` is a single field that is overwritten each time a tour path is consumed. The callbacks in `loadTour` read that field only when they run on the handler. So `onDone` checks `progressDialog?.isShowing` against whichever dialog is current at that moment, and both `onDone` and `onFailed` dismiss that dialog, not the one their own request opened. With two overlapping requests, the first to finish closes the second one's dialog. Its tour is applied because the newer dialog is showing, even if the user cancelled the dialog that belonged to it. The comment above the assignment even describes this reading-at-callback-time behaviour.

The fix is to capture the current dialog in a local at the start of `loadTour` and have the callbacks use that local for the `isShowing` gate and for `dismiss`. The field can stay as it is for the latest request, and I update the comment to match. I prefer this over adding request ids or cancelling the earlier load, because it is the smallest change and keeps the existing cancel-means-discard rule. The toast and the error dialog still appear for every load, even an older one.

A test should start two loads, complete the first, and check that:
- the second dialog stays open;
- the first result is applied only if the first dialog was still showing.